The view binding code for the favourite, list and search item layouts looks up child views through a project-local helper instead of the standard lookup that the AndroidX view binding library provides. The same is true of other binding code across the app. That leaves us with our own copy of a lookup whose behaviour has to be trusted and maintained by hand. I want every item binding to find its children exactly the way the library does. The fields returned and the failure when a required view is missing should stay the same, so the local helper can eventually go.

Each static inflate method here, from inflateFavorite through inflateSearchRouteList, follows the same pattern. It inflates a layout with attachToRoot false, then resolves each required child one at a time through ViewLookup.findChild(id, root) and casts the result to MaterialTextView, AppCompatImageView or LinearLayoutCompat. If every lookup returns non-null, it builds an ItemViewBinding from the root ConstraintLayout and the found views. The local variable i is reassigned before each lookup except the inline layoutCodeItem or layoutCodeTitle check, where it is set after that lookup fails, so when a lookup fails, the code after the nested ifs knows which id was missing. Some children, like favorite_icon and the layoutCodeItem or layoutCodeTitle containers, are only checked for presence and never kept.

The problem is not a wrong result today. It is that child lookup goes through a helper we own rather than androidx.viewbinding.ViewBindings.findChildViewById. The other binding code is in the same state: the filterable list activity uses ViewLookup, CardBinding uses ViewFinder.findById, and AnnouncementRepository uses BindingViews.findChild. So there are several homegrown lookups doing one job. Moving everything onto the library call gives one well-known behaviour. It also lets the local helpers be deleted once nothing calls them.

I am keeping the change narrow: swap the call, add the import, and leave the control flow alone. I could rewrite these near-identical methods into one shared routine, since five of them differ only in the R class and the layout and container ids. But that would change structure and error paths at the same time as the lookup, and it would make any behavioural difference harder to see. The library method takes the parent view first and the id second, the reverse of findChild. In Java that ordering is checked by the compiler, because a View and an int cannot be swapped silently. I still need to watch the places where the id is written inline, such as the layoutCodeItem and layoutCodeTitle checks.

The edge case that matters is what "child" means. As I understand it, the library lookup returns null when the root is not a ViewGroup. Otherwise it searches the root's children and not the root itself. I need to check whether ViewLookup.findChild behaves the same way, in particular whether it ever matched the root's own id. None of the ids looked up here should be the root, since the root is cast directly from the inflated view. The casts on the result stay as they are, and a wrong widget type would still fail at the cast, just as it does now.

Beyond this file, the same substitution is needed in the other binding classes, with the matching import in each. Someone has to confirm that the viewbinding artifact is on the compile classpath of every module that touches these files. It probably is, given that the modules already use generated bindings, but that still needs a look. After that, I have to search for the remaining callers of ViewLookup and its siblings before removing them.

A test should inflate each of the six layouts and assert that the returned binding holds the expected ConstraintLayout root, text views and icon. It should also cover a layout with one required child missing, such as the layoutCodeItem container, and assert that binding fails and names that id rather than an earlier one. That pins down both the lookup semantics and the reuse of i for error reporting.